Vending machine purchases and a player's progress don't work. The mod opens a network channel but sends nothing over it, so a purchase made in the vending machine screen never reaches the server. The item never arrives and no bits are spent. Players also have nowhere to keep their bits, their chosen partner Digimon, their attack target or whether they have taken the first quest. Every purchase should give the player the item on the server and take the price from their bits. These values should also survive saving and reloading the world.

Right now `preInit` creates `snw` with `NetworkRegistry.INSTANCE.newSimpleChannel(MODID)` but registers no messages on it. `init` only registers the two tile entities. Nothing subscribes to any Forge event, so no per-player data exists at all. The vending machine screen runs on the client and has no way to tell the server what was bought or what it cost. I'll add two client-to-server messages: one carrying the bought `ItemStack`, which goes into the sender's inventory, and one carrying the price, which comes off the sender's bits. I'll register them on `snw` right after it is created, with discriminators 0 and 1 and `Side.SERVER`, because their handlers only run on the server. Registering in `preInit` also means the channel is ready before any screen can send.

For the data I'll use an `IExtendedEntityProperties` attached to each player. Forge then saves and loads it with the player's own NBT, which a static map keyed by name would not do. To attach it, I'll register the mod instance on `MinecraftForge.EVENT_BUS` in `init` and handle `EntityEvent.EntityConstructing`. That is simpler than a separate handler class for a single subscription. `EntityConstructing` fires for every entity, so I check `instanceof EntityPlayer` first. I also register only when `get` returns null, so a second construction pass doesn't register the property twice. The event fires while the player is being built, before its saved NBT is read, so the loaded values land in the already-attached object.

The new message classes and the properties class come along with this. A test should check both paths. A server player with 1000 bits who sends a vending message and a 350-bit message should end up with the item in slot 0 and 650 bits. Writing a player's data to NBT and reading it into a fresh player should keep bits, digimon ID, attack ID and the first-quest flag.